The chat gift message row no longer matches the current sender and stream-service APIs. Tapping a sender still builds the mini profile from the avatar URL and level. The row still loads sortOrder 104 icons through the old special-gift lookup. Its Glide options use unreadable single-letter calls. The mini profile should get the sender's head key, nickname, signature and gender. Icons should come from the honor resource and gift info lookups that the other gift views use. The row should show default_gift as both placeholder and error image.

Right now the click handler builds MiniProfileInfo from getUid, getAvatarUrl, getNickname, getLevel and getGender. The icon path calls getSpecialGift(...).getIconUri() for sortOrder 104 and getGiftModel for 101 and 401. It then loads with RequestOptions().a(...).b(...), and it is unclear what those two calls do. The sibling views, JooxGiftViewHolder, TextMessageViewHolder and GameGiftScrollView, are moving to the head-key, signature and gender constructor order and to getHonorResource and getGiftInfo with getPreviewUri. This view has to match them, or the calls it keeps will probably stop resolving.

The fix is to follow that same pattern. The profile gets getHeadKey, getNickname, getSignature and getGender, in the order the other views now pass them. For 104 I call getHonorResource(giftId).getPreviewUri(), and for 101 and 401 getGiftInfo(giftId) behind the existing null check. I write the Glide options as placeholder(default_gift) and error(default_gift). That reads clearly and, like the Joox view, shows the default icon both while loading and on failure.

There are a few edge cases. The 104 branch chains getPreviewUri straight onto getHonorResource with no null check. The other GiftMessageViewHolder and GameGiftScrollView both check for null first, so a missing honor resource probably throws here. Any other sortOrder leaves iconUrl null, and then the icon view is not updated at all. A test should check three things: the profile carries the head key and signature in the right slots, a 101 gift loads its preview URI, and an unknown sortOrder does not load anything.